A comment posted on the same day-of-month as today, but in an earlier month (for example 15 March viewed on 15 April), should show its month-day date and time, not be treated as posted today. Readers need to tell old comments from new ones.

The details screen formats comment times through TimeUtil.getChatTime2, which takes the posting time in seconds and a reference "now" in milliseconds. The existing test in SearchAndDetailsTest only checks that a comment from today starts with today's text. The "today" check probably looks at the day of the month without also matching month and year, so a date like 15 March on 15 April would count as today. I still need to read getChatTime2 to confirm that. No other code file changes here, so what I can do is add a test that pins the wanted output.

Passing an explicit "now" avoids depending on the real clock, so I call the helper directly instead of going through the UI. I build both times with GregorianCalendar in the default time zone, so the zone cannot shift the day. I divide the posting time by 1000 because the helper expects seconds. The assertion pins the exact string "03-15 09:30": month-day plus hours and minutes.